The statement edit adapter does not line up with the listener classes and adapters around it. Its two editable bindings attach watchers and charge listeners under different, inconsistent names. The read-only binding uses a separate read-only charge adapter. The recalculation helpers are private, yet the listener classes that must call them live outside the adapter. I want the adapter to build against the listener set it actually shares with its collaborators, with both editable bindings wired the same way. Editing piece count, piece weight, weight, unit price, service charge or extra charges must keep updating totals as before.

Right now the part-edit binding attaches PieceCountWatcher and PieceWeightWatcher to the piece fields. The full-edit binding attaches PieceCountWatcher2 and PieceWeightWatcher2 to the same kinds of fields, with the same arguments. The full-edit binding also uses DeliverWeightEditWatcher, UnitPriceEditWatcher and ServiceChargeEditWatcher for weight, price and service charge. The part-edit binding hooks its extra-charge adapter up with ExtraChargeChangeListener and ExtraChargeClickListener. The read-only binding builds an ExtraChargeEditNotAdapter. So one adapter reaches for two parallel sets of names for what is plainly the same behaviour. Only some of those names match the listener classes the rest of the code is being aligned to.

The charge listener settles which name is right. ChargeDetailEditListener is a package-level class that implements ExtraChargeEditAdapter.OnExtraChangeListener and answers onExtraChanged. That matches the setOnExtraChangeListener call here, so it is the type to pass in. It calls adapter.refreshChargeTotal directly. Because it is a separate class, refreshChargeTotal cannot stay private. The watchers probably call refreshSubtotal and refreshWeight in the same way, so I'm dropping private on all three helpers and leaving them package-private rather than public. Nothing outside the package needs them.

I could keep both families of watchers and reconcile them separately. But the part-edit and full-edit bindings pass identical arguments: the adapter, the field, the holder, the weight field and isSyncWeight. Pointing both at PieceCountWatcher2 and PieceWeightWatcher2 removes the duplicate path. For weight, price and service charge I'm using WeightWatcher, UnitPriceWatcher and SummaryWatcher. For removing a charge row I'm using ChargeItemRemoveListener. I still need to confirm that each of these exists with the constructor shape I'm calling and behaves like the one it replaces. In particular, the service-charge watcher needs to write the service charge back before the subtotal is refreshed.

For the read-only binding I'm switching to ExtraChargeEditAdapter. That binding sets no change listener and no child-click listener, so edits have nowhere to report. I still need to check whether the edit adapter's item layout shows editable inputs or a delete control there. If it does, the read-only rows would look editable even though nothing is saved.

Some existing behaviour must carry over unchanged. isSyncWeight is still read once at bind time, so a later flip only takes effect when the row is bound again. The full-edit binding still sets field values before attaching the watchers, so this bind's watchers don't fire during binding. refreshSubtotal still writes the subtotal and goodsAmount even when the total is zero, and goodsAmount keeps the double's string form, such as "25.0". refreshWeight still treats missing piece info or blank piece fields as zero, which clears the weight. ChargeDetailEditListener still uses the item captured at bind time rather than looking it up by position. A recycled row could therefore point at a stale item if binding order goes wrong.

A test should check that editing a charge amount in the part-edit row updates the total field. Charges of "12.5", an empty string and "3" should show "15.5元". It should check that weight, price and service charge together produce the expected subtotal and goodsAmount, including the zero case. It should check that changing the piece count or piece weight with sync on rewrites the delivered weight, and that blank piece data clears it. It should check that removing a charge row updates both the list and the total. Finally, it should check that read-only rows render the charges without giving a working edit path.